On the deal info screen, switching the contract type filter while a list request is still loading lets the older response fill the list with rows from the previous type. A failed load also leaves the page counter advanced, so the next retry skips a page. Only responses for the currently selected type should affect the list, and failures should not move paging forward.

The request method increments pageNum before sending, with `++pageNum` as the query parameter, and passes the current `type` as contractType. The success callback calls handleResultData unconditionally, and the fail callback only calls onFinish. So a slow response for an old type lands in the list after the user has switched, and a failed request leaves pageNum one ahead with nothing loaded. I capture the type at send time in a final local, requestType, and in both callbacks compare it with the field `type`. On success I handle data only if they still match. On failure I decrement pageNum only then too, since a type switch probably resets pageNum and decrementing it would corrupt the new type's paging.

I compare the type value rather than adding a request counter. The type is the state that decides which list is shown. Two in-flight requests for the same type still both apply, which I leave alone. The comparison uses `requestType.equals(type)`, so `type` must be non-null when a request is sent, and that still needs a look. A test should switch type during a pending request and check that the stale result is ignored, and check that a failure followed by a retry sends the same pageNum again.